The player profile scene no longer compiles against the current UI and text helpers. Its calls for styling a tab, turning off scrolling on the details tab, formatting the record line, labelling team members and building count-based strings all use helper names and localizer methods that are no longer there. The profile screen needs to build again and show the same tabs, details and team listings as before. Counted text keeps its `#` placeholder, filled with the number, so the page renders correctly.

Today the profile scene's tabs call app.styleTab when they are built. The details tab calls container.setScrollEnabled(false). The details list formats the record row with appendRecord, and team member buttons are labelled with appendMemberName. The private getFormattedText helper goes through canvas.settings.getLocalizer().plural(count, key). Those names don't line up with the API the surrounding code now uses. Other scenes such as TransactionHistoryScene, SubscriptionsScene and ShopScene2 now style themselves with app.applyStyle(this). TeamProfileScene fills counts with StringUtils.replaceCharWithInt(text, '#', value) rather than a settings formatter. So this file has to follow the same path.

The fix is to move each call onto its current counterpart. Tabs use applyStyle, the container uses setScrollable(false), the record row uses appendRange and member labels use appendOwner with the same false flag. getFormattedText substitutes the count into the key's '#' and still passes the result through translate. I'd rather match what TeamProfileScene already does than keep a localizer dependency alive just for this screen. One thing is lost: the plural lookup chose a form by count, and plain substitution does not. That only matters if the keys passed in hold distinct plural forms. I still need to check the call sites and confirm the keys carry a '#' placeholder. Otherwise the count silently won't appear. I also need to confirm that StringUtils is imported in this file, as it had to be in TeamProfileScene.

I should check that appendRange and appendOwner produce the same visible text as the old builder methods. For a test, I'd open a profile and check the record and standing rows, the team member labels and the details tab's fixed scroll. I'd also check that a counted string shows the number where '#' stood, including a count of zero.